The response-handling code across the app checks for a successful server reply by comparing the response code against the bare number 4000, and it does so in many places, including the three list observers in the share manager fragment. This magic number is hard to read, easy to mistype, and would have to be hunted down everywhere if the success code ever changed. The success code should instead come from one shared, named definition that every screen uses, with behaviour left exactly as it is today.

In the share manager fragment, three observers handle the sender list, the share channel list and the receiver list. Each one calls mLoadingView.requestSuccess() and then checks whether response.getCode() == 4000 before reading the data, clearing the adapter when the data is null. The same literal shows up in many other observers: the version info list, the share-enable check, logout, group rename and delete, heat map data, line statistics and the about screen's download path. Nothing ties these together. The comments even spell the number out, so the meaning only exists in the reader's head.

I want to point every one of these checks at a single constant, ResponseCode.SUCCESS in the network api package. Each file then needs that import. I considered switching to isSuccess() on ResponseData, since the people group list observer already appears to use it. But the delete path's own comment stresses that it checks the code and not isSuccess(). I don't know that both checks mean the same thing for every response, so swapping them could change behaviour. Comparing against a named constant with the same value keeps each comparison exact. Other codes such as 21032, 21039 and 21004 in the logout handler stay as they are for now. They are outside this task.

The constant has to equal 4000 and be an int compile-time constant, so every == and != comparison behaves as before. A test should confirm that each observer takes the success branch on 4000 and takes the failure path on any other code.